The test for creating up to four textures and releasing on dispose stashes the first player inside the shared `events` list, which is meant to hold emitted events. This muddles the captured events and could break other assertions on them. The test should keep its own reference to the first player.

Right now createGivesTexturesUpToFourAndDisposeReleases creates five players in a loop. On the first pass it appends player("p1") to `events`, then later casts events.get(0) back to ExoPlayer to check `released`. That puts a test-side object into a list that otherwise collects what the plugin emits. It also leans on index 0 being that player, which only holds if nothing lands in `events` before it. If creating a player ever emits an event, the cast fails or points at the wrong thing, and any later check on `events` sees a stray entry.

I'll keep the reference in a local ExoPlayer p1, set when i == 1, and assert p1.released directly. That's the smallest fix. I don't need to clear `events` or filter it. The rest of the test stays the same: five distinct texture ids, player("p1") returning null after it's evicted, and the dispose of p5. The test should pin down that the first player is released once a fifth one is created.